The "my" screen binding no longer matches the compat layer it depends on. The account manager singleton and the text binding adapter class have new names. Several view binding adapter methods were also renamed: the click, image URL, visibility and badge drawable helpers. This binding still calls the old names, so it no longer lines up with the rest of the project. Its comments and flag notes also describe the old classes. The binding should use the current compat API and describe it accurately. What it binds, and when, must stay exactly as it is.

Today the binding reads four observables from MyAccountManager.getInstance(): userWorks, userInfo, freeCount and loginState. It registers them under field ids 0 to 3. It then pushes values into views through ViewBindingAdapters.setOnClick, loadImage, setVisibility and setImageDrawable, and through TextViewBindingAdapters.setBold and setLocaleRes. The surrounding MV bindings are moving to the renamed compat API as well. One of them already calls bindClickCommand where it used to call bindFocusIndex. So this file is probably one of several that must follow the same rename, and any leftover reference to an old name is a build break.

The cause is a naming change in the compat package, not a logic problem. I map each old name to its replacement. MyAccountManager becomes AccountManager and TextViewBindingAdapters becomes TextBindingAdapters, both in the imports and at every call site. Inside ViewBindingAdapters, setOnClick becomes bindClickCommand and loadImage becomes setImageUrl. setVisibility becomes setVisibilityWithAnim and setImageDrawable becomes setImageWithUiMode. setBold and setLocaleRes keep their names and only move to the renamed class. I could add thin aliases under the old names instead, but that leaves two spellings of the same adapter around. The other bindings are being rewritten to the new names directly, so I do the same here.

I have to be careful not to over-apply the rename. TextViewBindingAdapter.setText, the singular androidx adapter used for textOne and the other text fields, is a different class. It must stay untouched. CardBindingAdapter.getOnCardSlide and the ViewBindingAdapters class name stay as they are too. The argument lists stay the same at each call site: the menu indices 10, 2, 1, 4 and 5, the trailing false flags, the drawable id 2131231166, and the string ids passed to setLocaleRes. I should still check that the renamed methods take the same parameter types in the same order. That goes double for setVisibilityWithAnim, whose name hints at animation, and for setImageWithUiMode. A silent change in meaning there would alter behaviour while still compiling.

The dirty-flag logic must not move. The masks 0x301, 0x30a, 0x304, 0x300, 0x320, 0x310, 0x201 and 0x208 keep gating the same blocks. updateRegistration keeps the same ids, and the 0x10000 branch still re-reads userInfo under id 1. Only the receiver of getInstance() changes. That assumes AccountManager exposes the same ObservableField and list fields under the same names, which needs a look in the compat class.

The comments also need updating, since they talk about the manager by name. The header comment, the "read ..." notes, the remark about loadImage, and the flag mapping block at the end should all say AccountManager and setImageUrl. Otherwise the documentation points at classes that no longer exist. The viewModel entries in the flag mapping stay as written.

For verification, the project has to build with no remaining reference to MyAccountManager, TextViewBindingAdapters or the four old method names. A test around this binding should pin down the following. After invalidateAll, each clickable view gets the same callback and index. The visibility of avatarImage, textTwo, textThree, buttonTwo, textFour and listContainer follows loginState. emptyContainer shows exactly when userWorks is empty or null. Changing only freeCount rebinds only the 0x304 block, so the dirty bits and the set of views touched are the same as before the rename.